The camera and marker click holder keeps an event "kind" number that nothing uses. Its doc comment also suggests the number decides which camera event reaches the MapFragment. That misleads readers. The class should carry only the state it needs, with docs that say how events are really routed.

ClickHandlerHolder implements the map's camera-move-started, idle, move and move-canceled listeners plus the marker click listener. It stores the target in value, and it stores an int kind: value2 for the MapFragment constructor, -1 for the MapFollowController one. The comment says kind 0 to 3 maps to the camera events. But GoogleMap calls each listener method for its own event, so the holder never needs to branch on the number. As far as I can tell, none of the listener methods read kind, so the field is dead state and the comment describes routing that doesn't happen.

I'll drop the field and both assignments, and rewrite the doc to say the MapFragment form takes the camera events and the controller form takes marker clicks. I'll keep the MapFragment constructor's int parameter, now ignored, so existing call sites still compile without touching other files. A test should check that each camera callback still reaches the fragment and that marker clicks still return true.